The white rounded-top background of the count dialog container keeps the size it had on the first draw. If the view is later measured to a different width or height, the background no longer matches the container. It should always fill the container's current measured size.

Today `rect` and `path` are lazy properties. The existing comment says the size is read on first access, and first access happens on the first draw after measuring. After that, `dispatchDraw` just draws the cached `path` with `paint` and then calls super to draw the children. So any re-measure, such as a rotation, a resize or a content change, leaves the rounded background at its old size. The cause is that the geometry is computed once and never updated.

The fix is to keep the lazy objects, so nothing is allocated per frame, and refresh them at the top of `dispatchDraw`. I set `rect` to zero through `measuredWidth` and `measuredHeight`, reset `path`, and add the round rect with `radii` in the clockwise direction before drawing. I could rebuild them in `onSizeChanged` instead, but doing it in `dispatchDraw` is simpler and always matches what gets drawn. I'll update the KDoc on `rect` to describe the new behaviour. One other `Container` class gets the same treatment. A test should re-measure the view at a new size and check that the path bounds equal the new measured size.